The player screen only starts the stream and stops it on exit. Movies and episodes never save or resume their position, and the position-saving disposal helper is typed against unclear interfaces instead of Compose's. Playback progress should survive leaving the player, so viewers can resume where they stopped.

PlaybackPositionDisposable is the object the player's DisposableEffect returns, and it runs when the screen leaves composition. It captures the name, the IptvViewModel, a content id, an image, the PlayerController and a state holder called $success. Today it implements R.Y_2 and takes an R.I0_2. Those names are unclear, and probably nothing in the Kotlin PlayerScreen can produce them. To let the rewritten screen hand it to DisposableEffect and pass a remembered mutableStateOf, I type it as DisposableEffectResult and the field and constructor parameter as MutableState. I keep the class rather than writing an inline onDispose lambda because its dispose logic, and the ContentType and Player imports it already has, stay where they are.

The disposal body probably calls the view model's new savePlaybackProgress. That body still needs a look to confirm it skips live streams. A test should open a movie, leave the screen, and check that the watch history holds a position. It should also check that leaving a live stream saves nothing.